TranslationLoader still reaches the libGDX file API and its sheet-reading helper through unclear short names: file lookups go through Gdx.files.b(...), a path comes from FileHandle.i(), and column reads go through SheetReader. The rest of the codebase is being moved onto the readable libGDX names (FileHandle, AssetManager, ObjectMap and so on), so this class no longer matches its neighbours and is hard to read or check against the library. The loader should use the named libGDX calls and the project's Excel column-reading utility, with no change to what it loads or generates.

TranslationLoader works on a spreadsheet. It opens the workbook file, reads a keys column and a language column from the first sheet, and also reads a binary form through a DataInputStream. A generator path builds constants from column 0 and, for each LocaleMapping, reads column ordinal + 1. The file is opened through Gdx.files.b(fileName), the output path through new FileHandle(...).i(), and every column read goes through SheetReader.readColumn. These names hide what the calls mean. The related files are switching to the standard names: Gdx.files.local and FileHandle.exists in LocalizationManager, ObjectMap.put and ObjectMap.get in ProguardRetracer, and AsynchronousAssetLoader in the audio loaders. So this class should follow the same convention.

The mapping I need is that b opens an internal file and i returns path(). Both file reads in this class use the same call, so both become Gdx.files.internal(fileName).read(). For the constants generator, FileHandle.path() gives the package path. Column reads move to ExcelUtils.readColumn with the same sheet and index arguments, so the column layout stays exactly as it is: 0 for constant names, 1 for fallback texts, and ordinal + 1 per locale. I am keeping the logic untouched, including the clamp that turns a language of 0 or less into 1, the skip for a "null" fileName, and the order in which fillEmpty runs before conversion. Mixing a rename with a behaviour fix would make the renames hard to review.

Other things still need a look. SheetReader's callers elsewhere should move too. I also need to confirm that ExcelUtils.readColumn returns the same array shape for empty cells and trailing rows, because fillEmpty and the key/result pairing depend on the two arrays lining up. A good test loads a small workbook and checks that the keys and per-locale results match before and after. It should also confirm that the generated constants land under the same package path.